The self-test mode delegate keeps the self-test characteristic handle in a static field. That handle survives from one connection, or one ball, to the next. After reconnecting to a device that lacks the self-test characteristic, the delegate still believes it exists. The null check should only report a handle found on the current connection.

Right now `selfTestHandle` is a public static field. It is only assigned when the loop over `service.getCharacteristics()` finds `SPORTIQ_SELF_TEST`. The old doc comment presents that persistence across instances as intended. Because nothing ever resets the field, a handle from an earlier connection lingers. A later discovery on a device without the characteristic leaves the stale object in place. The null check then passes, and we would probably try to use a characteristic belonging to a dead GATT connection.

The smallest fix is to set `selfTestHandle` to null just before the characteristic loop, right after the `CHAR_DISCOVER_BEGIN` progress update. A found handle is then always current. Making the field an instance member is an alternative, but it is public and static, so other code may read it directly. That needs a look before any wider change, and resetting it keeps the existing API. I also update the doc comment to match. A test should run discovery once with the characteristic present and again with it absent, and check that the handle ends up null.